The analysis UI singleton holders store their shared composable lambdas in a type named `i0.b_2`. That name is unclear and says nothing about what these objects are. In practice they are Compose runtime composable lambdas. I want these holders, starting with `AnalysisSingletons`, to declare and build them as the runtime's `ComposableLambdaImpl`. The integer keys and the content each one wraps must stay exactly as they are. Anyone reading or changing this code should be able to see what they are dealing with, and recomposition behaviour must not shift.

Today `AnalysisSingletons` declares six static fields typed `b_2`: `loadingLambda`, `emptyLambda`, `errorLambda`, `summaryLambda`, `detailLambda` and `footerLambda`. The static initializer builds each one as `new b_2(false, key, content)`. The content comes from either an `AnalysisSlotContent` slot or an `AppealContent` entry. These objects are composable lambda wrappers, so the clearest fix is to use `ComposableLambdaImpl` directly, both in the import and in the field types. Keeping a local alias or wrapper would leave the same opaque name in place.

The catch is argument order. The current calls pass the boolean first and the integer key second. `ComposableLambdaImpl` takes the key first, then the boolean, then the block, so every constructor call has to become `(key, false, content)`. Keys such as -1066379447 and 1111200228 identify composition groups, so each must move over unchanged. Each must also stay paired with the same content, and the flag must stay false. Swapping the type name without reordering would not compile, because an int and a boolean do not convert into each other. That makes a missed site easy to catch, but only if it is actually built.

The same change reaches the other holders in this package (`AnalysisLambdaD` through `AnalysisLambdaJ`) and the app-level defaults, theme and icon holders. Some of those use fully qualified names across several lines rather than an import. I need to check each of those sites carefully to confirm its argument order ends up right. The class comment in `AnalysisSingletons` also names `b_2` and should describe `ComposableLambdaImpl` instead. A test should load each holder class and assert that every field is a `ComposableLambdaImpl` carrying its original key and wrapping the expected content instance.